Two start-up cases need to be covered by tests. When a device logs in again as a client that has no collaborator, the collaborator from the previous session should be dropped. When one of the home cover photos cannot be downloaded, the cover should still show the photos that did arrive, and the cover version should not be recorded, so the missing photo is fetched again later.

The login case starts with a normal logIn(), then deletes device-id.txt so the next login counts as a new device. It then logs in with NO_COLLABORATOR. The test must pin Global.user's code to "0000002" and require Global.colaborador to be null. My guess is that the login path only assigns the collaborator when the response contains one, so a stale value survives. I still need to check that code and clear the collaborator in that branch.

For the cover, the test sets MainActivity.portadaGallery to null so the gallery reloads, then opens MainActivity and starts CollecionUploadService. portada2.jpg has to disappear from the server only after the collection list has come back, so the test calls runServices() and then sleeps briefly before deleting the file. The test expects vp2Portada to become visible with exactly two items, and expects "portada-ver.txt" not to exist. If that version were saved, the missing photo would probably never be requested again. Without looking at the code yet, I suspect the upload service either drops the whole cover or records the version even when a photo fails. The fix should probably keep the photos that succeed and skip saving the version only when something fails, rather than stopping the load.